When a web payment reaches the merchant's return URL, WebActivity should open the app's pay result screen with a success result. Other payment paths are being pointed at one shared result-screen action, and WebActivity should use that same action instead of the old result action constant. The loading indicator shown when a page starts should also display the "app_progress_msg" text rather than being handed a bare resource id. Web payments should end up on the same result screen as every other channel.

In onPageStarted and shouldOverrideUrlLoading, WebActivity checks whether the URL contains payParams.getReturnUrl(). If it does, it builds an Intent on ActionNames.RESULT_ACTION, attaches a "result_response" success JSON from PayResponseUtil.buildResultJson, and sets CLEAR_TOP plus SINGLE_TOP. PayResult and PaymentModeActivity are moving to ActionNames.notificationAction, and the ActionNames class now describes that field as the action of the app's pay result screen, with OpenPayCore setting it to "<app package>.pay.NotificationActivity". If WebActivity stays on RESULT_ACTION, web payments would go to a different destination from every other channel, or the constant may simply be gone. Both intents here should switch to notificationAction. I keep everything else the same: the extra key, the JSON arguments and the flags, so the receiving screen gets what it already expects.

The second problem is the progress message. LoadingDialog2.showProgressMessage is passed the int from ResourceIds.getStringId. The method probably expects text, so I resolve it with getString(...) before passing it. Giving it the raw id would either fail to compile or show a number instead of the message.

notificationAction is a mutable static String, not a final constant, so it must be read when the intent is built. It should not be cached earlier, because OpenPayCore may set it later. A test should check that reaching the return URL through either callback launches an intent whose action equals the current ActionNames.notificationAction and whose "result_response" is the success JSON. It should also check that the loading dialog receives the resolved "app_progress_msg" string.